The old-screen video tests repeat the same setup over and over. Every test that needs a Wi-Fi or mobile connection builds the connectivity state by hand in three lines. Every test that plays over mobile data re-types the same steps: wait for the warning, press 确定, seek to half a minute, and wait for the elapsed time to read 00:00:30. The copies have already drifted. Some wait for any dialog, while others wait for the one that actually offers 确定. I want one shared way to do each of these, used across the old-screen tests, so they read as intent and cannot drift further.

In the video course tests, setting the network means fetching the ConnectivityManager from the application and then handing its shadow a ShadowNetworkInfo: CONNECTED, with a type of either TYPE_WIFI or TYPE_MOBILE. This block appears in at least five tests here. The same block also appears in the live tests and the picture-book audio tests. The mobile-data sequence shows up four times. It waits for a dialog, clicks 确定 in its decor view, calls player.seekTo(30000), and then waits until tv_always_length on the current screen shows "00:00:30". The only thing that changes between copies is the network type and the screen that owns the elapsed-time label.

The copies are not exact. In aVideoKeepsCountingWhenItGoesOnOverMobileData and theFullScreenVideoKeepsItsPlaceAfterMobileDataIsAccepted, the wait accepts any latest dialog. The two boutique lesson tests wait for a dialog whose texts contain "确定". One of them carries a comment explaining why: earlier pages may have left a dialog of their own. The looser wait can click on the wrong dialog and then fail confusingly inside click. So when I unify the copies, I take the stricter condition everywhere. For the two plain video tests that makes the wait more careful, not different in intent.

The helpers belong in OldScreens, which already collects shared drivers for these screens, such as root, rowTexts and openedForResult. The first helper, network(int type), takes the ConnectivityManager type constant rather than a boolean for Wi-Fi. That keeps call sites self-explanatory and leaves room for other types. The second helper, acceptMobileDataAndSeek(Activity screen, VideoView player), needs the screen as a separate argument from the player. The portrait ActivityPlayVideo, the full-screen wide activity, and the boutique booking pages each have their own tv_always_length, and the label has to be looked up on whichever one is playing. The helper calls AppDriver.waitFor, so it declares InterruptedException. The tests already throw Exception, so that costs nothing. I keep everything around these steps inline in the tests: duration setup, onPrepared, resetting NetWorkType.NETWORK_STATUS, and the assertions. Those steps differ per test and read better where they are.

In this file, Context, NetworkInfo and ShadowNetworkInfo no longer have a use and need to go. ConnectivityManager stays for the TYPE_ constants. The shadowOf import stays for the players and activities. ShadowDialog and RuntimeEnvironment are probably still used by other tests in the file, and that needs a quick check before pruning. OldScreens gains the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog, TextView, VideoView and R. The live tests and the picture-book audio tests switch to network(...) as well and drop their own copies of those imports. In the audio setup the local variable was named cm rather than network, but the call is the same.

Ordering has to stay exactly as before. In the tests where Wi-Fi is lost mid-play, network(TYPE_MOBILE) must come after onPrepared and before the dialog wait, because the switch is what raises the warning. In the full-screen tests, mobile is set before the page opens, and the dialog appears on prepare.

No new test is needed, because this is a behaviour-preserving tidy-up. The existing assertions are what pin it down. The seek bar should still be half full after the seek. The wide screens should still hand back alwaysLength 30000 on back. The 00:00:30 wait inside the helper should keep succeeding on all three kinds of screen. If any of these start failing, either the helper looks on the wrong screen or the stricter dialog wait is never met.